The dialog controller for the main screen keeps its own coroutine scope alive after the screen that owns it is destroyed. Pending dialog launches can still run against a dead activity, and the scope leaks. Work in flight should stop when the owner's lifecycle ends.

MainDialogController creates a private CoroutineScope from Dispatchers.Main plus a SupervisorJob, so one failing launch does not cancel the others. It already imports DefaultLifecycleObserver, which suggests the class is, or is meant to be, registered as an observer. Nothing ever cancels the scope, though. A coroutine that is still waiting when the activity goes away can resume on the main thread and try to show a dialog through a destroyed FragmentManager, and it keeps the context reachable.

The simplest fix is to override onDestroy(owner: LifecycleOwner) and call scope.cancel(). I prefer this to switching to lifecycleScope, because the SupervisorJob behaviour stays as it is. I still need to check that the class really implements DefaultLifecycleObserver and that the activity adds it to its lifecycle; otherwise the override never fires. After the cancel, nothing should launch on the scope again. A test should drive the owner to DESTROYED and assert that a suspended launch never reaches its dialog call.